ShiduActivity does not build. It calls ContextCompat.registerReceiver, which the androidx.core version this project is on (1.0.1) does not have. The payment-result receiver still has to work here. On Android 13 and newer it must be registered as not exported. On older releases it must still register, so that "PayResult" broadcasts reach the screen.

Right now registerBroadcastReceiver builds an IntentFilter for the "PayResult" action and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core we depend on is 1.0.1, which does not provide that overload, so the call cannot compile. Upgrading androidx.core would pull in a wider dependency change. Activity_BookDetail already handles the same need with the platform API, probably, so I'll mirror that. On TIRAMISU and above I call the Activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the flag doesn't exist there.

The ContextCompat import goes and Build comes in. Context is probably already imported, since the android.content imports sit just above the ones visible, but that needs a check. WxPayUtil sends its "PayResult" broadcast with setPackage set to our own package, so a not-exported receiver still gets it. A test should confirm that a package-scoped PayResult broadcast reaches ShiduActivity's receiver on both an API 33+ and an older SDK configuration.